The community moderation screens each build their own dialogs, and it shows. Every list (community library, my submissions, the review queue, entry reports, direct-message reports) repeats the same title, close button and "not available" fallback. Reporting an entry and curating one each re-create the same choice-plus-note dialog that report decisions already use. Because of the duplication, the flows can drift apart in behaviour and wording. Please make these dialogs behave identically and come from one place. Keep each dialog's visible text, its minimum note length and the action it triggers exactly as they are today.

Right now each of the community list dialogs in MainActivity builds its own AlertDialog.Builder. Each one sets a title and a close negative button. If the labels array is empty it shows R.string.not_available, and otherwise it calls setItems with a click listener. The library list opens showCommunityReport, and the submissions/review list opens showCuration only when review is true. When review is false it passes null to setItems. The community-report and direct-report lists call decide. showCommunityReport and showCuration build the same spinner-and-note dialog by hand that decide already encapsulates. That covers the enumSpinner with TAG_COMMUNITY_CHOICE, the multiLineField with TAG_COMMUNITY_NOTE, the positive button overridden so a too-short note keeps the dialog open, and then dismiss and a call into the view model with the trimmed text.

The duplication exists because decide hard-codes its note hint as R.string.inventory_decision_reason. The report dialog needs R.string.social_report_reason, so it could not reuse decide. The list boilerplate simply never got factored out. My plan is to give decide a hint parameter and pull the list boilerplate into a small showList helper. It takes a CharSequence title, the labels, and a DialogInterface.OnClickListener that may be null. That means importing DialogInterface.

I could instead have made decide take the whole multiLineField or a builder callback. But the only axis of variation across the callers is the hint string resource, so an int hint keeps decide's signature simple. Every existing caller passes R.string.inventory_decision_reason explicitly, which keeps their text unchanged. For showList, the title parameter is a CharSequence rather than a resource id. Two callers pass literal strings ("Community reports", "Direct-message reports") and the others use resources, so the resource callers go through getString.

There are a few edge cases to handle. The non-review submissions list passes null as the listener, and setItems with a null listener is what it does today, so that path stays the same. The empty-labels fallback must still win over setItems. The minimum lengths must carry over: 10 for reporting, curating and community-report decisions, and 3 for direct reports. The direct-report flow removes OPEN from the statuses, so the spinner position has to index into that filtered list, as it does already. In showCommunityReport and showCuration the position indexes straight into the full values() array, which matches the spinner built from that same array. The MFA comment about curation moves next to the decide call so it isn't lost.

One behaviour I need to check is whether decide trims the note the way the inline versions did with text(details).trim(). Its tail isn't part of what I'm editing, so I should confirm it passes trimmed text to the consumer. Otherwise the report and curate paths would change subtly. I should also check whether decide's button and title handling matches the old inline dialogs. The old ones used cancel and submit buttons and the subject as the title. For the report dialog, that subject is getString(R.string.social_report) + " · " + entry.title().

A test, probably an instrumented or Robolectric one, should pin down a few things. It should check that the report dialog shows the social_report_reason hint and that curation shows inventory_decision_reason. A note shorter than the minimum should keep the dialog open and not call the view model. A valid choice should pass the right enum to reportCommunityEntry, curateCommunity, decideCommunityReport and decideDirectReport, with OPEN excluded for direct reports. An empty list should show the not-available message. Other files may also be changing, so I'll check whether anything else calls decide with the old four-argument form.